The database schema file defines its own adapter holders for the tracking preferences and workout notes tables. These duplicate holders that exist elsewhere in the project. The database should be built from the shared adapter types, so each table's column adapters are declared in a single place.

Right now this file declares TrackingPreferencesAdapter, which wraps a UserId and a Label column adapter. It also declares WorkoutNotesAdapter, which wraps a LocalWorkoutId and a WorkoutNote adapter. The generic workout adapter holder, WorkoutAdapters, is typed to WorkoutId and Note, so it can't take the notes table's columns. That mismatch is probably why the separate class exists. I plan to retype WorkoutAdapters to LocalWorkoutId and WorkoutNote. I'll also point WorkoutDatabase's constructor, fields and getters at WorkoutAdapters and UserVariableAdapters. Once that is done, both local classes can go. The other holders here, TokensAdapter, UsersAdapter, WorkoutIntensityAdapter and WorkoutUploadStatusesAdapter, stay as they are.

DatabaseBuilder has to pass the same adapter instances through the new types. UserVariableAdapters needs a look to confirm its parameters match the UserId and Label adapters it receives. Any leftover reference to the deleted classes will fail compilation. A test should check that a workout note and a tracking preference both write and read back correctly through the rebuilt database.